Several list reports ignore or mis-apply the lokasi filter. In the report filter dialog the lokasi list shows each location by its name, or by its code when it has no name. Stock and transaction data, however, store the location code. The transaction reports already handle this and filter correctly. Mutasi Stock (and its detail variant), SPK, Kartu Stock and the production cost report instead receive the displayed value directly. When a user picks a named location, these reports match nothing or filter wrongly. Every lokasi-aware report should filter by the location the user actually chose.

Right now `listReport` reads `f.selectedLokasi.value` and passes it unchanged to `generateMutasiStock`, `buildLaporanSpk`, `generateKartuStock` and the fallback `generateBiayaProduksi`. That value is whatever string the dialog showed, which is the lokasi's `nama` when one exists and otherwise its `kode`. The transaction path in `transaksiReport` already knows this. It looks up `lokasiDao().selectAllList()`, finds the entry whose `nama` equals the selection, and uses its `kode`, falling back to the raw value when nothing matches. So only locations with no name, or whose name happens to equal their code, work in the other reports.

The cause is simply that the name-to-code mapping lives inline inside `transaksiReport`, where nothing else can use it. I could copy that lookup into `listReport`, but then there would be two copies of the same rule drifting apart. Instead I'll lift it into a small internal helper next to `transaksiReport` that takes the `ReportFilterState` and returns the code. `transaksiReport` will call the helper in place of its inline expression. `listReport` will compute the code once before the `when` and pass it to every generator that currently gets the raw selection. The helper needs its own `runBlocking` because `listReport` isn't a suspend context. Inside `transaksiReport` that probably just nests inside the existing `runBlocking`, which I expect to be harmless, though it still deserves a quick check.

Edge cases. An empty selection must stay empty, so the "all locations" behaviour downstream is unchanged. The `firstOrNull` miss returns the input, and an empty string won't match a real name unless some lokasi has an empty `nama`, which is worth a thought but matches the existing transaction behaviour. If two locations share a name, the first one wins, the same as today in the transaction reports. A selection that is already a code passes through untouched, because no name matches it, unless some other location's name equals that code.

Beyond the call sites and the single `lokasi` computation before the `when`, the import of the helper into this file is the only other change. The generators keep their signatures, since they already expect a lokasi string. I'm assuming here that they compare it against stored codes, and I should confirm that for each one, especially `buildLaporanSpk` and `generateBiayaProduksi`. The lookup also runs even for reports that never use lokasi. That's one small DAO query per report, which I accept for simplicity.

A test should set up a lokasi with a distinct `nama` and `kode` and data tagged with the code. Selecting the name in the filter should then produce non-empty results for Kartu Stock and Mutasi Stock. An empty selection should still return everything. A location without a name, selected by code, should still filter correctly. The transaction reports should keep their current results.